The goods details page misbehaves in several ways. It crashes when the SKU has no images, or when it is drawn before a SKU is set. A seckill countdown restarts from its full time on every redraw. An old countdown keeps running after switching to a SKU with no seckill. When a system notice asks the user to confirm, the buy can go out with stale group-buy settings. The parameter dialog inflates wrongly. Customer service gets the SKU the page was opened with, not the one selected. The QR callback outlives the page. All of this should be fixed.

Today setData(false) reads skusBean right away, through getMinQuantity, getImages().get(0) and the rest, without checking it. So a redraw before any SKU is set throws. getImages().get(0) also throws when a SKU has an empty image list. service() makes the same get(0) call twice. I will guard the non-refresh branch with skusBean != null. I will load the header image only when EmptyUtils says the list is not empty. In service() I will pick the first image or null once, and pass a null picture and a null sku image when there is none. Whether the customer service builder accepts null for those still needs a look.

The countdown has two problems. First, the timer is cancelled only inside the branch for activity type "1". Switching from a seckill SKU to a group SKU or a plain SKU leaves the old timer ticking into views that are no longer meant to show it. Its onFinish can also reload the product later. I will cancel it just before the activity-type check, so every redraw starts clean. Second, the timer is built from getRemainderTime() each time, so every SKU switch or redraw resets it to the value the server sent at load time. I will record SystemClock.elapsedRealtime() in result() and take off the time elapsed since then. I use elapsedRealtime rather than wall-clock time because the user can change the wall clock. If the page stays open past the remaining time, the duration goes negative. CountDownTimer probably then finishes at once and calls onFinish, which reloads the product. That seems acceptable, but I want to confirm it.

In carryOutBuy, groupBuyType and useOriginalPrice are set only in the path without a dialog. When messageBean is active, the confirm button calls buy() directly, so those fields keep whatever earlier calls left. One example is a group purchase sent with the wrong groupBuyType after the user opened a different buy dialog position. The fix is to set both before the branch, so the two paths send the same values. I will update the comment to match.

The parameter dialog calls inflate(R.layout.dialog_parameter, findViewById(R.id.layout)). With a non-null root and the default attach flag, the layout is added into the activity's own layout and the root is returned. The later findViewById calls then search the whole page, and the content sits in the activity view tree as well as the dialog. Inflating with a null root gives a detached view to hand to the dialog. Layout params from the XML root may be lost, so I should check that the dialog still sizes properly.

service() passes skuId, the id the page was opened with. After a switch, the card describes the current SKU but points to the first one. I will use skusBean.getSkuId() instead. In onDestroy I will clear the bitmap callback on the QRcodePresenterImpl singleton. Otherwise the singleton probably keeps a reference to the destroyed activity and may call back into it.

Tests should cover these cases. A SKU with an empty image list opens and can reach customer service without crashing. Switching from a seckill SKU to a non-seckill SKU stops the countdown. Switching between seckill SKUs keeps counting from the time already used rather than restarting. Confirming through the system-message dialog sends the same groupBuyType and useOriginalPrice as the direct path. The service card carries the selected SKU's id.